The promo details code uses names that say nothing about what they are. The screen's UI models are prefixed "ObroRix", the partner model is called SelriTraModel, and the quest present type and its UI model are SyleNo and SyleNoUiModel. Anyone reading QuestMapper, ModelCreator, PromoMapper or the details mapper has to guess what these mean. They should be renamed so that the promo details models, the partner model and the present model each say what they represent. Behaviour, item ordering, item types and parcel layout must stay exactly as they are.

QuestMapper.mapQuest turns a QuestDetails into the fragment model for the promo details screen. The item list is built with listOfNotNull, in this order: a preview, a header, an optional tag, the subscribed description, a completion counter, a missions carousel, a presents carousel or a presents list, a partners carousel, and the terms link, which appears only for subscribed users. Some elements are types named ObroRix-something, and ObroRixItemType tags the counter, carousels and terms entries. Partners become SelriTraModel instances, and mapPresent turns a quest SyleNo into a SyleNoUiModel. The lambda parameter inside mapIndexed is also called syleNo. The mapping itself is fine. The trouble is that the names hide what the code is about, so every reader stops to decode them.

What these things are is clear from how they are used, so I will name them after that. The ObroRix family lives in app.promo.details and makes up the promo details screen, so they become PromoDetails*: FragmentUiModel, PreviewUiModel, HeaderUiModel, TagUiModel, CompletionCounterUiModel, MissionsCarouselUiModel, and the item type enum. The fragment model's list property changes from obroRixItems to promoDetailsItems to match. SelriTraModel is built from a partner's image, header and link, so it becomes PartnerModel. SyleNo is what source.presents holds and what mapPresent consumes, so it becomes Present, and its UI model becomes PresentUiModel. I also rename the lambda parameter to present, so the call reads mapPresent(present = present, ...).

I could add typealiases for a gradual move, but that keeps both names alive and doubles the confusion. A plain rename across the codebase is cleaner, because every consumer is inside the app. I keep the package names quest and syleno unchanged. Renaming packages touches far more files and is a separate decision, so only the class names move.

This is a pure rename, and the risk is in what sits next to it. ModelCreator reads each model back from a parcel by integer type code, such as 6 for the alert and 7 for categories. Those codes and the read order must stay byte-for-byte the same. Only the constructor names change there, along with the class literal passed to readParcelableList. PromoMapper holds the view model and has a mapObroRix method with a parameter named obroRix. Both are renamed to match, and the variant 0 and 1 dispatch stays as it is. The details mapper class itself is renamed to PromoDetailsMapper. The enum constant names, such as QUEST_COMPLETION_COUNTER, MISSIONS_CAROUSEL and TERMS_LINK, stay the same, and so do differentiableId values. That means diffing in the adapter is not affected. Anything that refers to these classes by string, such as ProGuard keep rules, reflection, XML layouts naming view holders, or saved-state keys built from class names, still needs a grep before I trust the build alone.

Other places probably reference these types too: the view model, the adapter and its delegates, DI modules, and tests that construct ObroRix models. All of them need the same update, or the build breaks. Because the compiler catches missed renames in Kotlin code, the real danger is only in the string-based references above.

For tests, the existing QuestMapper tests should pass with only type names changed. I would pin down the order of items in promoDetailsItems for subscribed and unsubscribed quests, that the terms link is present only when subscribed, and that mapPresent assigns ids from the index. A parcel round trip through ModelCreator for the renamed alert and categories models would confirm the serialized layout did not shift.